In the weather dialogs, the code that builds the UV index text ("6 (High)"-style) stores it in a local variable named `trU`. This happens in three places: the current-conditions dialog, the daily-detail dialog and the hourly-detail dialog. The name says nothing about what it holds, which makes these already long dialog-building methods harder to read and review. Please give it a clear, descriptive name in all three places. Behaviour must not change: same truncation of the number, same level text, same views updated.

Right now each of the three dialog builders in WeatherDialogs takes the UV index from its data object (`currently`, `dataDay` or `hourLyItem`). It casts the value to int, which truncates it, and appends the level text from `WeatherFormatter.getUvIndexLevel`, which uses the unrounded value, in parentheses. It puts the result in a local `trU` and passes it to `uvIndexDetail.setText` or `uvIndexItem.setText`. The meaning of `trU` is unclear. Nearby locals such as `chanceOfRain` and `dateHourS` say what they hold, so this one stands out and slows readers down.

I'll rename the local to `uvIndex` in all three blocks and leave the expression that builds it as is. Each declaration sits in its own method scope, so I expect no clash with another local of the same name, but I'll confirm nothing else named `uvIndex` is already declared in those methods before compiling. I considered pulling the repeated string-building into a shared helper, since the same three-part expression appears three times. That is a bigger refactor, though, and it would go beyond a naming cleanup. Keeping it to a rename keeps the change obviously behaviour-neutral. The comment above the first block, which explains that 6.8 shows "6" while the level is computed from 6.8, still holds, so it stays.

There are no edge cases in the logic itself, because the casting and formatting are untouched. The local is used only once, in the `setText` call right after it, so each block needs just two edits. A test, if one is wanted, should pin down the formatted output. For example, a UV value like 6.8 should produce "6" followed by the level for 6.8 in parentheses. That shows the truncation-versus-level behaviour survives the rename. Otherwise a clean compile is the main check.